The coin gifts bottom sheet content in this module talks to the Compose runtime through types and methods whose names are unreadable, such as composer.lloOOOOOOOO() or composer.OIoOOOOOOOO(). You cannot tell which call remembers a value, which starts or ends a layout node, or which decides whether to skip. That makes the sheet's remember, effect and node logic hard to review or change. The sheet content, and the similar sheet and lazy item lambdas next to it, should use the standard Compose names for the composer, modifiers and composition locals. The rendered UI and recomposition behaviour must stay exactly the same.

Right now CoinGiftsSheetContent.invoke casts its composer argument to OIOoIIOOOOO and works on modifiers typed as OoIOlooOOOO. Every composer call is a single opaque method. The body emits three nodes: an outer column, a header row, and a box nested inside the row. For each one it reads a key hash and the local map, materializes the modifier, checks the applier, starts a reusable node, and then either creates a node from nodeFactory or reuses the existing one. Each node is closed again later. Between those steps it remembers three lambdas and one flag state, checking them against a shared empty sentinel. If the skip check fails, it skips to the group end.

The logic is correct. The problem is that nobody can read it. The comments explain what each step means, but the call names give no hint. From how they are used, these calls clearly map onto the public Composer API: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, changed, consume and skipToGroupEnd. The modifier type maps onto Modifier, and its companion onto Modifier.Companion. I plan to retype against androidx.compose.runtime.Composer, Modifier and CompositionLocalMap and call the real method names. Wrapping the existing calls in local helpers is the other option, but it would only add a second layer of names. I am leaving the layout helpers such as OlolOOIOOOO and oIIOIlOOOOO as they are, because their meaning is less certain. I am also leaving the return value olOoooIOOOO.OOOOOOOOOOO untouched in this file.

There are a few spots where a mechanical rename could quietly change behaviour. First, the skip check today passes changed & 1 first and the boolean (changed & 17) != 16 second. shouldExecute takes the boolean first, so the arguments have to be swapped, not copied in order. Second, two different methods both become changed: oOlOOOOOOOO takes objects and IOOOOOOOOOO takes booleans. The enabled and dismissible checks must resolve to the primitive boolean overload so that boxing does not affect the comparison. Third, emptyValue becomes Composer.Companion.getEmpty() stored in an Object. The `==` checks against rememberedValue() are identity comparisons, so they still work as long as it is the same sentinel instance the runtime returns. I need to keep one read shared across the dismiss effect, the flag and the list content, as it is today.

The pairing of node starts and ends has to stay exact. There are three startReusableNode calls and three endNode calls. The box closes before the weighted spacer, the row closes before the list state is created, and the column closes after the lazy list call. The applier null check still throws before any node begins.

The same retyping is needed in the sibling lambdas that build sheet content and lazy items. They follow the identical emit sequence and casts. If one file compiles against Composer while its callers still pass the old type, the code falls apart, so all of them have to move together. The imports for Modifier, Composer and CompositionLocalMap need to be added in each file.

A test should compose the sheet once and check several things. The header, total text and gift list should appear. Recomposing with an unchanged changed value of 16 should hit skipToGroupEnd. The remembered flag state should be the same instance across recompositions. The dismiss and list effects should be rebuilt only when enabled, dismissible, the gift list, the list state or the dismiss callback changes. A node tree check would catch any imbalance between starts and ends.